The UI test helper that taps a view while getting past the app's double-tap guard lives in the car-quote steps class. Yet tests for many flows use it, and they pull it in through that class's wildcard import. It should sit with the account steps as one shared helper, so each test gets it from the right place.

CarQuoteSteps currently defines a static tap(Activity, int). It advances the Robolectric clock by one second with ShadowSystemClock so that AndroidUtils.isFastClick doesn't swallow the click, and then calls performClick on the view it finds by id. The other UI test classes get it through their static wildcard import of CarQuoteSteps. That ties unrelated flows to the car-quote helpers, even though tap is generic. I'm moving it to AccountSteps, which probably already has or should own the general interaction helpers. AccountSteps needs to hold the same body (clock advance, then click) so behaviour doesn't change. I'm not keeping a forwarding copy in CarQuoteSteps, because two static tap methods visible through wildcard imports would make calls ambiguous.

CarQuoteSteps loses its ShadowSystemClock and Duration imports and gains a static import of AccountSteps.tap, since its own steps still call tap. Every other test class that relied on the wildcard import gets the same single-member import. After that, the existing tests should compile and pass unchanged. Repeated taps within one test still need the one-second advance, so I should check that a flow with back-to-back taps still goes through.